The Robolectric test for the issues tab, issuesTabListsMyIssues, seeds data that is thinner than what the app writes in real use. The fed issue has no "organization" on its nugget. Its userFeed entry holds only createdAt. The author u2 has no user record. The test also sends ShadowLog to System.out. The fixture should look like real data so the test checks the real listing path. The debug logging should go.

Right now the test writes the signed-in user's profile and has the SDK resolve it. It then seeds one tasklist nugget, i1, authored by "u2". The userFeed entry for i1 carries only createdAt. Nothing exists under users/u2, and the nugget has no "organization" field. The issues tab probably reads classificationType, type and author from the feed entry, looks up the author's name, and may check the nugget's organization. With this sparse data the list may skip the item, or show it only because a fallback happens to fill the gaps. The ShadowLog.stream line is leftover debugging noise. The same line sits in every sibling test.

I will seed users/u2 as Bea Cruz, active, the same way ShareActivityTest and CompletedTasksActivityTest already do. I will add "organization" set to Session.ORG on the nugget. I will copy classificationType, type and author into the userFeed entry, so it matches the nugget. TodoFragmentTest gets the same treatment for its shared_task. I prefer fuller fixtures to loosening the app's lookups, because the test should exercise the path real data takes. The assertions stay as they are: the tab lists "Leaking tap" for the signed-in user.